The agent factories that build a configured implementation by reflection each name the loaded class-name variable differently. NewVoiceAgent calls it asrClass, and others use leftover names like channelAgentClassName or classNameP1. These misleading names make the near-identical factories harder to read and compare. They should use one consistent name.

In NewVoiceAgent.createInstance the string read from OasisUtilHelp.getConfigClassName("voice_agent_class") is held in asrClass. That name suggests a speech-recognition class, not the voice agent. The same pattern appears in the other agent factories under names that no longer match their keys: CookieAgent and CloudGameAgent use channelAgentClassName, ChannelAgent uses classNameP1, LogAgent uses gnaAgentClassName, and DebugSettingAgent uses antiAgentClassName. Renaming each one to className makes every factory read the same. Where the Class variable is also misnamed, such as channelAgentClass or class1, it becomes agentClass.

This is a pure rename. The config key, the empty-string check, Class.forName, the log text, the cast and newInstance, and the catch-and-fall-back path all stay the same. Log output is unchanged, so no behavioural test is needed beyond confirming that the factories still compile. The other factories not in view probably need the same treatment and still need a look.